The drop-off job tests and the ride flow tests press buttons by calling performClick directly on the views. That skips whatever a real tap goes through. Taps in these tests should be driven the way a driver actually presses the screen, in the same way in every test, so that the tests exercise the real interaction path.

Today this test builds BookingDropOffActivity, waits for the ride to load, and calls performClick on btnCompleteTrip. performClick invokes the click listener straight away, so anything a real touch goes through is skipped, such as the view being enabled, shown and laid out. The sibling tests do the same thing with other controls: the toll icon, the dialog's OK button, SOS, start trip and cancel ride. ScreenFlow in com.dalrira.driver.ui.activity already supplies snackbarText to these tests, so it is the natural shared place for a tap helper. I prefer that to scattering shadow-based touch code through each test class.

For this file, all I need is the ScreenFlow import and the swap of the one call. After that the test still waits for the payment screen and checks that it is BookingPaymentInfoActivity. The test should confirm that a real tap on complete trip still opens that activity.